The themed-icon page shows only a few sections today. The colour picker, the icon-backup step and the decoration picker are missing from it. Users cannot pick colours or decorations there, and the toolbar's apply cannot save them. The page should offer all three alongside the existing sections.

The section loader in NativeLibUtils currently builds the wallpaper preview (left out when its view isn't in the build), the colour icon-pack section, the grid-size entry and the themed-icon switch, which comes last. The fragment already has fields for colorPicker, backupSection and decoratorSection, but nothing puts real sections into them. The old test even set backupSection and decoratorSection by hand. I'll add the colour section, the backup section and the decoration section after the icon-pack section and before the grid entry, so the themed-icon switch still closes the list. The colour section gets the shared ColorOptionsManager instance and a fresh picker SectionView. The decoration controller gets the activity, the owner and the shared holder, so it sees the themed_icon nodes that the fragment now parses as NodeBean.

Building these in the loader is better than constructing them in the fragment. ThemeIconFragment then just picks each one out by type, the same way it already picks out IconPackSectionController. This only works if ColorSectionController implements the picker's SectionController, and that has to change alongside. The page test should expect the section count to rise from 4 to 7. It should also check that the decoration section refuses picks past its limit and that apply saves the picked decorations.